The identity badge screens still depend on classes named "MivoDor", such as the shared view model, its event type, the badge item and the base activity. That unclear name does not match the identity_badge package the screens live in. Give these types names that say they are about identity badges, and leave behaviour unchanged.

The badges fragment takes a MivoDorViewModel from activityViewModels(), so it shares one instance with the host activity and its sibling fragments. QrFragment and NedapFragment do the same, and the QrView and IdentityBadgesView holders, QrActionListener, and the activity itself, which extends a base from app.mivodor, also use MivoDorViewModel. The name MivoDor is unclear and does not fit the identity_badge package. I am renaming it across the board to IdentityBadgeViewModel, IdentityBadgeEvent, IdentityBadgeItem, IdentityBadgeActivity and the app.identitybadge package, so the code reads as what it is.

This is a pure rename. In this fragment only the import and the declared type change. The activityViewModels() scope stays as it is, so the shared state the comment describes still holds. The activity class name probably also appears in the manifest and navigation files, and those need a check, along with any reflection or string references. A test should confirm that the activity still launches and that each fragment gets the same view model instance as before.